The register layout picks its without-SIM tip by comparing the device's uniq id against a hard-coded string of fifteen zeros. That duplicates EnvironmentUtil's knowledge of the no-id value. The layout should follow EnvironmentUtil's own definition, so the tip stays correct if that value ever changes.

In initRegisteLayoutsItems, isEmptyImie comes from comparing EnvironmentUtil.getInstance(mContext).getUniqId() with the literal "000000000000000". This only works while EnvironmentUtil keeps returning exactly that string for devices without an id. If it changes, pads would quietly lose the without-SIM tip. EnvironmentUtil exposes UNIQID_FOR_PAD, so I'll compare against that constant and update the comment to say a device without an id gets the tip. The sibling cleanup in SSO follows the same idea: it replaces the bare -1 with Activity.RESULT_OK.

I still need to check that UNIQID_FOR_PAD is the exact value getUniqId() returns when there is no id, because any difference would change behaviour. Calling equals on the constant means a null id simply gives false. A test should stub getUniqId() to return UNIQID_FOR_PAD and check that the without-SIM tip is chosen, then stub a real id and check that the normal tip is chosen.